The translation consumer on the event detail screen fails to build. The key used to look up the cached title and body is picked between the user's locale and language, and that key can be null, so indexing the caches with it is rejected. Title and body updates after a translation arrives should compile and behave as before when a key exists.

When a translation comes back, the consumer stores the title under `map["target"]` in `sessionCache` and the body in `pendingRequests`. It then reads back from those caches using `userLocale` when `isLoaded` is true, or `userLanguage` otherwise. Those properties are probably nullable Strings, while the maps are keyed by non-null String. So the direct `sessionCache[...]` and `pendingRequests.get(...)` calls with that key do not type-check. I could add `!!` to the key, but that turns a missing locale into a crash. Instead I'll run the chosen key through `?.let`, so the lookup only happens when a key exists and otherwise yields null.

For the title, the result is cast to `CharSequence?`. That settles which `setText` overload applies, and a null simply clears the view. For the body, `buildContentHtml` takes a String, so the result keeps its `as String` cast. That cast still throws if the key is null or the cache has no entry for it, so that path needs a separate look. The size checks, the `translation[0]`/`translation[1]` stores and the toggle afterwards stay as they are.

A test should cover `isLoaded` both true and false with keys present, and check that the title and web view content match the cached entries. It should also check that a null key leaves the title empty rather than crashing.